Calendar reminders created by the app have two problems. First, the app attaches its events to whatever calendar the provider lists first, which may be a user's Google or Exchange calendar and not the local calendar the app created for itself. Second, event durations are written in a form that is not a valid duration, and the value is in milliseconds, so events end up with missing or wildly wrong lengths. Reminders should land in the app's own calendar and last the intended time.

Right now queryCalendarId runs an unfiltered query on CalendarContract.Calendars.CONTENT_URI and takes the _ID of the first row. getCalendarId only creates a local calendar when that query returns nothing. So on any device with an existing account calendar, we never create our own, and reminders get written into someone else's calendar. I'll filter the query by ACCOUNT_NAME and ACCOUNT_TYPE using the CALENDAR_ACCOUNT_NAME and ACCOUNT_TYPE constants the helper already has. Those are probably the same values used when the local calendar is created, but I still need to check that the creation path really sets them. With the filter, the existing "create when none is found" path works as it should. The javadoc on both methods has to be updated too, since it currently describes the reuse-first-calendar behaviour.

For duration, the code subtracts startTime from endTime, which are millisecond values, and writes "P" plus that number, or "P3600" when the difference is negative. Neither has a unit designator, so it isn't a valid RFC 2445 duration. I'll convert to seconds by dividing by 1000 and append "S". The fallback becomes "P3600S", meaning one hour. The example comment should read that start 1000000 and end 1600000 give "P600S". Integer division truncates sub-second remainders, which is fine here. A zero difference gives "P0S". StringUtils.toLong defaults to 0, so an unparsable end time gives a negative difference and falls back to one hour.

Tests should pin down the duration string for the sample values, the negative fallback, and that the calendar lookup ignores calendars from other accounts.